When applying rewards to a check fails, for example because the network call throws, the screen just closes its progress dialog and does nothing: no message, no navigation. The user cannot tell whether the rewards were applied. A failed request should show the app's connection error alert. Separately, if the screen is destroyed while the request is still running, the task keeps going and the progress dialog is left attached to a dead window. Leaving the screen should stop the work and close the dialog.

Right now `ApplyRewardsTask.doInBackground` calls `applyRewardsToCheck` through a reflective lookup whose naming is unclear to me. Any exception is only printed, so `response` stays null. `onPostExecute` clears `titleText`, dismisses `progressDialog`, casts the result to `JSONObject` and acts only when it is non-null. A thrown request is therefore indistinguishable from an empty one and ends silently. The activity has no `onDestroy`, so nothing cancels the task or dismisses the dialog when the screen goes away.

I can't show the alert from the catch block, because that runs off the UI thread. Returning the exception as the result is tempting since the task is typed `Object`, but `onPostExecute` casts the result straight to `JSONObject`, so that would throw. Instead I keep the caught exception in a task field. In `onPostExecute` I show `showAlert` with `ResourceIds.string.connection_error` when that field is set, then let the existing null check skip the success and error handling. A null response without an exception stays silent, as it is today.

For teardown, I add `onDestroy`. It cancels `titleText` with interruption and nulls it, and dismisses `progressDialog` if it is showing. A cancelled `AsyncTask` does not deliver `onPostExecute`, so no alert fires against a destroyed activity. The existing `isCancelled` check also skips the call if cancellation lands first.

Tests should cover three cases. A throwing client should show the connection error alert exactly once and not navigate. A successful response should behave as before. Destroying the activity mid-request should dismiss the dialog and produce no alert.